The model classes, FavouriteVisitor among them, mark their JSON fields with annotations from an unclear package (c.d.c.v). They should use Gson's standard annotations for field naming and exposure instead. That keeps the JSON mapping readable, maintainable and tied to the real library.

Right now FavouriteVisitor tags favouriteVisitors with c_2("favourite_visitors") and a_2, and message with c_2("message") and a_2. These are probably Gson-style name and exposure markers, but their meaning is unclear and nothing in this class depends on their odd names. I will replace them with SerializedName carrying exactly the same key strings, plus Expose. Keeping the keys unchanged matters most, because a typo would silently leave a field empty. Expose matters if the Gson instance only serializes exposed fields. Annotation order makes no difference. The same swap has to happen in every model class that uses c_2 or a_2, and the project probably needs a Gson dependency that provides com.google.gson.annotations.

Field defaults stay as they are. favouriteVisitors still starts as null, and its comment still warns callers to null-check it. A test should deserialize JSON that has "favourite_visitors" and "message" and check that both are filled. A second case should omit "favourite_visitors" and check that the list stays null.